The FastScroller depends on an unclear helper from an ad/video SDK package just to post a scroll to the RecyclerView. That ties the reader UI to a third-party SDK being dropped elsewhere. Dragging the scroller should still jump the list to the matching position, with no such dependency.

Right now, when the thumb is dragged, FastScroller computes targetPos as offset / height * adapter.itemCount. It then posts a Runnable built by f_2(recyclerView, targetPos, 10), which it imports from com.dravivan.sdk.video.manager. What that helper does with the 10 is unclear. Other listener code that references dravivan classes is being removed, so this import probably has to go as well or the module may no longer build. The plain way to express the intent is to post a lambda that calls recyclerView?.scrollToPosition(targetPos.toInt()). That is ordinary RecyclerView API, and I'd rather use it than keep a wrapper whose behaviour I can't read.

There are two edge cases. First, toInt() truncates, so the very bottom of the track can give itemCount, one past the last index. I should check what the thumb clamping allows. Second, recyclerView may be null by the time the post runs, so I keep the safe-call there. A test should drag to the top, middle and bottom and assert that the list lands on the expected item.